The popup dialogs share vaguely named helper classes and a callback method whose name says little about what it reports. This makes it hard to tell which listener belongs to which dialog, and names can collide. Each dialog should have clearly attributable listeners, and the callback should read as "a value was picked".

GridPopupDialog attaches a GridShowAnimationListener to the app-wide MainOffice.instance.coldTransitionIn before animating gridView. When touch forwarding fails, it reports (-11, 0) through callback.onResult, with any Throwable swallowed. Several dialogs in this area follow the same pattern with generic names: ShowAnimationListener, CancelTouchListener, onResult. That makes ownership unclear. ReferenceListDialog, for example, needs its own ReferenceShowAnimationListener that clears the shared listener in onAnimationEnd. The callback method name also hides its meaning, since -11 stands for "closed" and any other value for a selection.

I'm renaming the callback across ColorCallback and all its callers and overrides in one pass, because a partial rename won't compile. The grid dialog switches to GridHideListener. The name is odd for a show animation, so I still need to check that it detaches from coldTransitionIn when the animation ends, the way the reference listener does, so the shared animation stops referring to the dialog. A test should confirm that closing the grid popup still delivers (-11, 0), and that afterwards the listener on coldTransitionIn is cleared.